The realtime status card for CPU and GPU usage on the supercomputing page no longer fits the reworked card base and view model that the other cards now use. It still declares its entry key as a property, and it calls view-model methods for timer registration and CPU/GPU percentages under their old names. As a result it no longer builds alongside the runtime memory and optimize result cards. It should be brought in line with the current API so that the page builds again. The card's dashboards, 80% crossfade, text and tinting must behave exactly as before.

Today RealtimeStatusCard supplies its entry key as an overridden `entryKey` property returning "realtime_status". The reworked card base declares `getEntryKey()` as an open function with an empty default. So the card has to override the function and return the same string. Otherwise the page's loading bookkeeping would see an empty key, or the override would not compile.

The card also talks to SuperComputingForVViewModel through old method names. In `onCreate` and `onPause` it calls `bindTimerListener(this)`, and the pause path logs "refreshData use timer". The sibling cards now report to the view model through `onSingleCardLoadFinish(this)`, so I route both call sites there. I still need to check that this call keeps the card's periodic refresh alive. If it only does the load bookkeeping and no longer hooks the timer, the live dashboards would freeze after the first draw. The data loaders ask for `getCpuPercentage()` and `getGpuPercentage()`. In the view model these are probably the values now exposed as `getCpuLoading()` and `getGpuBusyPercentage()`, but I should confirm they return the same scale before swapping them in. The comments around them depend on that: CPU usage is floored at 1, and a negative GPU result keeps the GPU dashboard in its unsupported state. Neither guard lives in the view model call, so both stay untouched.

The remaining edits are about how the view helpers are called. The dashboard code calls `setPercentText(view, n)`, `animateAlpha(view, show)` and `setImageTint(view, alpha, color)` as free helpers taking the view first. I want these as receiver-style calls such as `tvPercent.setPercentText(0)` and `ivPercentBackground.setImageTint(dashBackgroundAlpha, colorCpuNormal)`. That reads naturally inside the `playTogether` blocks and the CPU and GPU setup blocks. RuntimeMemoryCard still calls `setPercentText(tvRamPercent, 0)` in the old form. So I need to look at where these helpers are declared and make sure both call styles resolve, or move that card over too. I should not silently drop the form it relies on.

Another option is to keep the card on an adapter that forwards old names to new ones. That would leave two vocabularies for the same view model and base. The other cards were renamed outright, so I do the same here.

Behaviour must not shift. Reset still zeroes both animation views and sets the text to 0. `animateUsage` still computes `progress = percent / 100` and only sets the high views' progress and text when `percentInt >= 80`. The crossfade to the high set still fires only when a run starts below 80 and climbs to 80 or more. The fade back uses the same six views with the flags inverted. The CPU and GPU setup keep their normal and high text colours and background tints.

A test should pin down a few things. `getEntryKey()` must return "realtime_status". `onCreate` and `onPause` must each reach `onSingleCardLoadFinish` with the card. A usage run from below 80 to 80 or above must start exactly one crossfade, while a run from 85 to 95 starts none. The reset path must leave the percent text at 0. For the loaders, a CPU reading below 1 should still show 1. A negative GPU reading should still leave the GPU dashboard unsupported.